Across the management UI and export code, many `getAdapter(...)` calls on projects still carry explicit casts to the requested interface type. The compiler now flags these casts as unnecessary. Clear the warnings so real problems stand out, without changing how adapters are looked up or used.

The two converters in `ApplicationBindingSpecPage` turn a selected `IProject` into its `IApplicationProject` or `IPlatformProject` adapter. They cast the result of `project.getAdapter(...)` to that same interface. `IProject`'s `getAdapter` is probably now declared generically in the platform we build against, returning the type of the class passed in, so the cast adds nothing and only produces an unnecessary-cast warning. I will drop the cast and leave the call as it is. Adding a suppression instead would keep dead syntax around and hide the same warning elsewhere.

The same pattern appears in `GeneralInfoSection`, the export wizard and its validator, the choice page, the export utilities and the rename participant, so I clean those up together. Behavior must not change. When a project is not of the expected kind, the lookup still returns null; some callers handle that with their own null checks or pass it on, as the converter comment says, and others use the adapter without a null check, as before. Existing tests should pass unchanged, and the build should no longer report these casts.